Jumping to a position that falls exactly on a file's start plays the end of the previous file instead of the start of that file. Requesting position 0 can crash playposition. Both position lookups in player should pick the file that starts at or before the position, and position 0 should play the first file from its beginning.

Right now playposition starts its search at index 0 and advances while fileStartPositions.get(newFileID) < i, then steps back one. With starts 0 and 3000, i = 3000 lands on file 0 at offset 3000 instead of file 1 at offset 0. With i = 0 the loop stops at once at index 0, the decrement gives -1, and fileStartPositions.get(-1) throws. The second lookup, the one that logs "select file", already starts at 1, so it never goes below 0. But it also uses <, so an exact start still goes to the previous file.

I'll make both loops start at 1 and advance while the start is <= i. That picks the last file whose start is not above i. I prefer this to just guarding i > 0 because it fixes the boundary case too, and PlaylistPlayer's seek and playposition get the same rule, so the players stay consistent. The playlist still must not be empty. A negative i would give file 0 with a negative offset, which probably needs a look. Tests should pin down, with starts 0 and 3000: 4000 gives file 1 at 1000, 3000 gives file 1 at 0, and 0 gives file 0 at 0.